The file browser has two problems. The row showing the current path sits in the list as an ordinary entry rather than as the screen's header. Also, when a menu command and an item pick are queued close together, whichever was queued last decides how both are handled, so a command can run as a pick or a pick as a command. Each queued action should be handled as what it actually is, and the path should show as the header.

The constructor puts the path row in with addItem, yet the listing code later writes the path into getHeaderItem(). The row meant to be the header is therefore just another list item, and the header being written to is probably not that row. The other screens now build their title row as a ListRow and install it with setHeaderItem, so this screen should do the same. Directory listing must also go through the renamed file-system access, FileSystem.open(path).listWithParent(false). That name suggests it includes a parent entry, which is worth confirming against the entry handling.

The dispatch bug comes from mode being a field. It is set when an action is queued but only read when invoke runs, so a second action queued before the first runs overwrites it. A command is always queued with its non-null Command, and a pick is queued with null. invoke can therefore work out mode from its own argument, and no queue-time state has to survive. I keep the field so the existing branches still read it. A test should queue a command and then a pick before either runs, and check that the command runs as a command and the pick opens the selected entry.